The presenter and view in the recharge contract use a mix of naming styles: query, request, get and submit are used for the same kind of call. The view also has an error callback with a meaningless numbered name, showDialog3. The charge recharge screen calls presenter methods under names the contract does not declare, and it implements the wrong view interface. Rename the contract's methods to one consistent loader style and give the error callback a name that says what it reports. Then update every implementer and caller to match, so the recharge screen builds and each step of its request chain calls the right presenter method.

Right now RechargeContract.Presenter extends BasePresenter over View2, but its abstract methods are a grab bag. They include submitCommonRequest with a loading flag, requestCommonAction without one, queryChargeResult, queryUserUsedCharge, requestWeiXinPay, requestAlipay, queryChargeStatus, queryCommunityStatus and queryChargeRule. View2 reports one kind of failure through showDialog3, which tells a reader nothing. ChargeRechargeActivity declares that it implements RechargeContract.View. It calls loadWeiXinPay, loadAlipay and loadCommonRequest on the presenter, and none of those match the current declarations.

I am standardising the presenter on a "load" prefix for the methods that take a loading flag. The flag-less common call becomes submitCommonRequest, and getChargeRecharges becomes getRechargeOptions. queryChargeRule becomes loadRechargeOptions, queryUserUsedCharge becomes loadWalletBalance, and showDialog3 becomes showCommonResultError. I am renaming rather than adding aliases because keeping both names would leave the confusion in place. Abstract methods also make the compiler find every override and caller for me. The activity switches to View2, since that is the view type the presenter is bound to. Its four calls get rewired: the pay submission goes to loadChargeResult, the record_id status poll and its delayed repeat go to loadCommonRequest, and the community/device lookup goes to loadRechargeOptions.

One subtlety is that the name submitCommonRequest moves from the two-argument method to the one-argument one. Any old caller that still passes a flag will fail to compile rather than silently switch methods, which is what I want. getWalletBalance and loadWalletBalance now sit side by side under different names, and the Javadoc on loadWalletBalance still describes checking whether the user has already paid. I should check that the name fits what the implementation actually does. The activity builds HashMap<String, Object> params while these signatures take HashMap<String, String>, so that still needs a look.

RechargePresenter has to rename all its overrides, and every View2 implementer has to rename showDialog3. A check should confirm the project compiles. It should also confirm that the activity's pay, poll and options steps each reach the intended presenter method, and that errors from the common result path arrive in showCommonResultError.